SplashActivity now belongs in the ui.activities package, next to ViewPagerActivity and WelcomeActivity, and no longer lives under screens.activities. This settings screen still imports it from screens.activities, which will break the build. The reference should point to the activity's new home.

This settings file, with its ZlActivitySettingBinding and dialog imports, refers to SplashActivity by the old screens.activities path. The class is moving to ui.activities, so any caller left on the old path stops compiling. That probably includes navigation back to the splash screen, for example a restart after a setting changes. In this file the only change needed is the import line. The code that uses SplashActivity keeps the same simple name, so nothing else here has to change.

I could leave a typealias or a forwarding class at the old location. That would keep two names for one activity, though, and the other callers are already switching to the new path, so a single canonical import is cleaner. The manifest entry for the activity probably also needs a look so the launcher intent still resolves. The build should compile with no unresolved SplashActivity reference. A manual check should confirm that whatever this screen does to reach the splash screen still launches it.